The notification pager fragment is hard to read in a few places, and the same holds for several neighbouring classes. Variables are declared on one line and assigned on the next. Results go into a temporary only to be returned right away. The adapter's getItem looks up the same registry entry twice. One preference variable has a name, didSPChangT, that says nothing about what it holds. I want these spots tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the broadcast receiver, both the NOTIF.ADDED and NOTIF.REMOVED branches declare a StatusBarNotification and assign it from intent.getParcelableExtra("sbn") on the following line. I can fold each into a single initialised declaration. The pager adapter's getCount stores the registry size in a local only to return it, so it can return the size directly. In getItem, the entry is already fetched into entry, yet the call to NotificationItemFragment.newInstance fetches NotificationRegistry.getEntries().getEntry(position) a second time. Passing entry.notification instead reads the same object, as long as nothing changes the registry between the two calls on that line. It also makes it clear that the fragment being created is the one set on that entry through setFragment.

In the add-notification path, didSPChangT holds the raw string stored under "watch.notif.turnon". I'll rename it storedNotifyOn. The logic stays identical: if that value is null, wakeOnNotification keeps its default of true, and otherwise it becomes Boolean.valueOf of the stored string. I'm renaming rather than switching to getBoolean. The preference is stored as a string, and reading it as a boolean could throw or change how existing saved values are read.

The same kind of cleanup applies elsewhere. In CocosClockFragment, location becomes final and the location1 copy goes away. In NotificationService, the r index gets a clearer name. IdleFragment gets a cast instead of Float.valueOf(...).intValue() and a plain return in getItem. GalleryAdapter gets clearer names. The logging in the receiver still calls sbn.toString() on a possibly missing extra; I'm leaving that as it is. No behaviour test is needed beyond confirming that adding and removing notifications still updates the pager, and that the turnon preference still controls waking.